The COD payment fragment is out of step with the classes it works with. It still uses older names for the checkout activity's cached price data, for the captcha-verified state, for the recaptcha response check, for the order-submission call, and for its setup step in view creation. As a result it does not line up with how the rest of checkout now exposes these pieces. The fragment should build again and behave as before: restore or build the price summary, gate the analytics event on captcha verification, handle the recaptcha reply, and submit the COD order to the form URL.

Right now `onCreateView` sets up recaptcha when `captchaFlag` is "1" and then calls `setupCommonViews()`. The price-summary path first asks `CheckoutPaymentActivity` for cached item details and otherwise builds them from the fragment arguments with `buildItemDetails()`. `updatePriceSummary` writes the details back to the activity, so the cache is kept. On page index 50 the fragment fires an `AnalyticsTracker` event only when `codVerifiedFlag` is false. On index 234 it checks `getStatus() == 6` before reading a `FlaggedLabel` and hiding `disablePayButton` on success. Submission goes through `CacheRouter.getInstance().placeOrder(...)` with params from `AppHelper.buildPaymentParams` and `formSubmitUrl`.

My plan is to move every one of these onto the names the fragment should use now. The activity pair becomes `getOrderSummary` and `setOrderSummary`, and both the read and the write-back in `updatePriceSummary` have to switch together, or the cache check and the cache store will drift apart. The analytics gate reads `captchaVerified`, and view creation calls `loadArguments()`. I keep the same control flow rather than restructuring, because the logic itself is not the problem here.

Some of the new names need a careful look before I trust them. Comparing `getMaxRetries()` against 6 reads very differently from a status check, so I need to confirm what that value holds for the 234 response. I also need to confirm that `expire` on `CacheRouter` really submits the order with these arguments and does not only clear a cache entry. Since `loadArguments()` replaces the setup step, I have to check it still prepares the views that the price block and pay button use later.

Tests should cover four things. The cached order summary should take priority over the arguments. A successful recaptcha reply should hide `disablePayButton`. The analytics event should fire only when the captcha is not verified. A COD submission should still reach `formSubmitUrl`.